The filter view's method for checking a radio button by value does not work for its callers. They pass the name of a string resource, but the current code treats the value as the label shown on screen, so the intended option is not selected whenever the resource name and the displayed text differ. Passing a resource name should check the option whose text is that string's localized value. An unknown value should leave the current selection alone.

Right now `selectRadioButton` passes the raw value straight to `filterController.selectFilter`, and its doc says it matches the filter whose shown label equals that value. Callers hand it a string resource name, so the comparison is against the wrong thing and the intended option is not checked. I will keep the fix inside the view instead of changing `selectFilter`. That method probably has other callers that rely on its current meaning, which still needs a look. The view already holds the buttons the controller built. I take the `RadioGroup` from `getChildAt(0)` because the group is this `ScrollView`'s only child, and I store it in `radioGroup`. If that layout assumption ever changes, the cast fails.

I walk the group's children and skip anything that is not a `RadioButton`. Each button's text is compared with `ContextUtils.getStringByName(getContext(), value)`. The first match gets `setChecked(true)` and the method returns, so if two buttons share the same text, only the first is checked. If nothing matches, nothing changes. I still need to check what `getStringByName` does with an unknown name. If it returns null, `equals` is simply false, but it could also throw. Tests should cover three cases: a resource name whose string matches a label checks that button, an unknown name leaves the current selection untouched, and duplicate labels resolve to the first button.